The answer-detail screen talks to its libraries and helpers through short, opaque member names: `OkGo.a`/`.b`, a request type called `h`, refresh-layout calls like `z()`, `y()` and `p()`, `EventBus.a().d(...)`, and listener interfaces named `d` and `b`. These don't line up with the readable API that the rest of the app is moving to. The screen should use the same clear library and helper calls as its sibling screens, so it builds together with them and can be read and maintained. Loading, refresh and load-more, collecting, liking, following, commenting and emoji input must all behave exactly as they do now.

Right now this screen loads the reply and the question with `OkGo.a(url).b(callback)`. It builds POST requests for collect, favor, like, follow and comment as an `h` whose params are set with `a(...)` and which is sent with `b(...)`. It drives the `SmartRefreshLayout` through `b(new d(){ a_ })`, `b(new b(){ a })`, `z()`, `y()`, `z(hasMore)` and `p()`, and it posts a `UserHolder` via `EventBus.a().d(...)`. None of these names say what they do. Worse, `b` is overloaded for both listener registrations, and `z` means both "finish refresh" and "enable load-more" depending on arity. That makes `onAfter` especially hard to audit. Sibling screens such as the dynamic detail, my-collect and dynamic list are switching to `OkGo.get`/`post`, `params`, `execute`, `GetRequest`/`PostRequest`, `OnRefreshListener`/`OnLoadmoreListener` and `EventBus.getDefault()`. So this file has to follow or it falls out of step.

The fix is a name-for-name move with no behavioural redesign. Each HTTP call becomes `get`/`post` + `params` + `execute`, keeping the same URLs, keys and values. Each refresh-layout call maps to its meaning: `setOnRefreshListener`/`onRefresh`, `setOnLoadmoreListener`/`onLoadmore`, `finishRefresh`, `finishLoadmore`, `setEnableLoadmore(hasMore)` and `autoRefresh` for jumping to the next answer. Event posting becomes `EventBus.getDefault().post(...)`. I'll keep the request variables on the raw `PostRequest` type, as the neighbours do, instead of introducing generic parameters. That avoids touching the callback types.

The project helpers move too, so they stay consistent with the other screens:
- `ToastUtils.showToast` becomes `show`.
- `ImageLoader.load(view).url(...)` becomes `with(view).load(...)`, and `crop().display()` becomes `centerCrop(true).show()`.
- `EmojiUtils.display` becomes `EmojiUtil.handleEmojiText`.
- On the comment adapter, `setWrapper` becomes `setLoadMoreWrapper` and `refresh()` becomes `notifyDataChanged()`, matching the dynamic detail screen.

I still need to confirm that each of these exists with the same semantics in the helper classes, especially that `centerCrop(true)` really is the crop behaviour `crop()` gave.

The subtle spot is the pager check in `onAfter`. It currently asks `pager.isFirstPage()` to decide which gesture to end. The collect screen branches on `pager.isRefresh()`, so I'll use that here. Both listeners still call `loadReplyDetail(false)`, after `pager.reset()` and `pager.nextPage()` respectively. I need to check that `isRefresh()` is true after `reset()` and false after `nextPage()`. Otherwise a load-more would end the refresh spinner and leave the footer spinning.

A few edge cases need to survive unchanged. When `comments` is empty, the empty footer still shows. When there is no more data, the finish footer shows and load-more is switched off through `setEnableLoadmore(hasMore)`. `scrollToBottom` after sending a comment still posts the scroll. Failure toasts keep their exact texts: "说点什么吧…" and "评论参数错误". The "next answer" button still swaps `replyId` before `autoRefresh`, so the refresh reloads with the new id.

For verification, the first test is simply that the screen compiles against the current libraries and helpers. Then, by hand or in an instrumented test:
- Pull-to-refresh ends only the refresh indicator, and load-more ends only the load indicator and disables itself when `hasMore` is false.
- Collect, favor and like each send `targetId`, `targetType` and `type`, and follow sends `targetUserId` and `type`, with the same toggled values as before.
- Follow posts a `UserHolder` that a subscriber receives.
- A rejected response shows its message as a toast.
- A sent comment clears the input and reloads with a scroll to the bottom.